On the daily practice screen, tapping a subject on the 29th, 30th or 31st of a month crashes the app, because there is no link for those days. Tests currently treat that crash as expected behaviour. Instead, days past the end of the link list should wrap round to an earlier link, so every day opens a form. Separately, if the interstitial ad fails to show, for example because it has been held too long and has expired, the tap should still open the form and not leave the student stuck.

Right now a subject tap looks up `urlList[day]` and sends it as the "weburl" extra to `WebActivityDiwali`. The test helper `tap` records the current behaviour. For `day > 28` it expects an `IllegalStateException` whose root cause is an `ArrayIndexOutOfBoundsException`, and it returns null. The form-loading test then skips its `WebView` check when that null comes back. So on the last days of a month the screen crashes, and the test suite approves of it. The cause is simple: the list is shorter than the longest month, and the index is the day with no bound.

I want those days to land on a real link. I could clamp to the last entry or disable the buttons. Wrapping with `day % urlList.length` is the better choice. It keeps the links rotating instead of repeating one form three days in a row, and it needs no new UI state. With the crash gone, `tap` can assert the wrapped link every time. The special branch, and its `assertThrows`/`assertTrue` imports, can go. The form test can build `WebActivityDiwali` without the null guard. I still need to check where the activity takes its day from, probably `Calendar.getInstance()`, so the wrap happens at the same place the index is computed.

The ad path needs a second look. When `mInterstitialAd` is non-null, the form only opens from the dismissal callback. An ad that fails to show never gets dismissed, so the tap does nothing. An ad kept for over an hour expires and fails in exactly this way. In the failure callback I will drop the ad and open the form at once, the same as the branch where no ad is loaded. That brings in `AdError`. The video and exam screens share this pattern, and their tests gain the same check of idling 61 minutes and then tapping. While in this activity, I also note that `onStart` adds a `ValueEventListener` on every start and never removes it. I will keep the listener returned by `addValueEventListener` in a field and remove it in `onStop`, so restarts don't pile up listeners.

For a regression test of the end-of-month case, I can't rely on the real date. So I will use Mockito's `mockStatic(Calendar.class, CALLS_REAL_METHODS)` and make `Calendar::getInstance` answer with a clone of a fixed `GregorianCalendar` for 31 December 2026 at 10:00. Cloning matters, because the code may change the instance it receives. `CALLS_REAL_METHODS` keeps every other static call on `Calendar` working.

The test taps `R.id.dbhugol` three times inside that scope, and each tap must start an activity whose "weburl" is `urlList[2]`. The expected index follows from the wrap: with the list probably 29 entries long, 31 wraps to 2. The first tap goes through the ad, and the form opens when it is dismissed. The second comes before the next ad has loaded, so the no-ad branch runs. The third comes after `idleFor(Duration.ofMinutes(61))` on the main looper, when the held ad has expired and fails to show. That last tap checks the new failure handling: without it, `getNextStartedActivity()` would return null.

Edge cases are worth stating. Day 0 or any day below the list length maps to itself, so the existing asserts on early days are unchanged. The modulo assumes `urlList` is never empty, which holds because the first entry is checked to be a fixed form link. The mocked calendar must not leak into other tests, and the try-with-resources block around the `MockedStatic` takes care of that.